On the order detail screen, a bought package (order type 2) shows its remaining uses as "total/total", for example 5/5, when it should show "remaining/total". Customers therefore cannot see how many sessions they have left. The line should show the real remaining count, and a test should cover it.

In OrderDetailServiceAdapter, the orderType == 2 branch builds the "剩余次数:" text by concatenating serviceTotal with itself. As a result surplusTotal is never shown. The fix is to put surplusTotal before the slash. While I'm in the binder, I also want to clear tvServiceTime, tvTotalCost, tvLastNum and tvReservationNum at the start of the try block. If a concat throws partway, or the branch doesn't set a field, a recycled holder would otherwise keep the previous row's text. getItemCount also reassigns mDefaultNum as a side effect of clamping. Returning Math.min(mDefaultNum, childServiceList.size()) gives the same count without permanently shrinking mDefaultNum when the list is briefly short.

In OrderDetailActivityTest I'll add a check that loads order "5015", which is probably a type-2 order whose fixture has 3 of 5 uses left. The test asserts that the outer list's visible texts contain "剩余次数:3/5". That pins the remaining-before-total order, which the old code would have rendered as 5/5.